The PS wizard can be set up to customise the CPM6 subcore as well as the PS, but not the MMI or SEIO subcores. Pages that would offer MMI or SEIO settings inside the PS wizard need to know whether the wizard is configured to include those subcores. The ps_wizard.enableMmi and ps_wizard.enableSeio settings should control this.

SubcoreUtils has isEnableCpm6InPsWizard. It returns true only when the IP type is PSIPType.PSWIZ and the boolean parameter ps_wizard.enableCpm6 from ParamMgr is set. The wizard pages are gaining MMI components (getMMIComponent in SubcoreBasePage) and a notion of SEIO standing in for MMI (the isSeio flag on PsPmcDataModel). Those pages will need the same kind of switch for MMI and SEIO. I'll add two sibling predicates that follow the CPM6 shape exactly. Each one also checks PSWIZ, so the PSX wizard (PSXWIZ) and the ordinary PS types never pick up these subcores, whatever the settings say. One helper that takes a setting name would be shorter, but separate named methods keep the callers readable and consistent with the CPM6 one.

The settings probably have to be registered somewhere before getValueAsBool reads them; the new test registers ps_wizard.enableCpm6 itself, and I still need to check how an unregistered name behaves. A test should cover the predicates: true for PSWIZ with the setting on, false for PSXWIZ, and false when the setting is off.